The DAO property definitions are moving from the unclear single-letter property class to the greenDAO Property class. Query code that builds conditions with that class's one-letter equality method therefore no longer compiles. The PdfEntrypt save and lookup paths need to keep filtering on course, lesson and unit ids exactly as they do now. That includes the single-row lookups. Encrypted PDF records must still be found and updated correctly once the property type changes.

In PdfEntrypt, every query starts from the GDPdfEntryptDao query builder, g(). It passes conditions into a(...) and finishes with b(). Two of the lookups also call a(1) before b(), probably to limit the result to one row. The save path matches on CourseId, LessonId and UnitId to decide whether a row already exists. One static lookup uses only CourseId and LessonId, and another uses all three ids. Each condition is built today by calling a(value) on a property. That worked while the properties were of the single-letter type. GDPdfEntryptDao.Properties now declares them as de.greenrobot.dao.Property, so that method name no longer applies and eq(value) is the equality condition to use.

I am changing only the condition calls from a(...) to eq(...). The builder chain around them stays as it is: g(), the a(...) that takes the conditions, a(1), and b(). Rewriting the whole chain in readable builder names is tempting, but the query builder type has not moved, and changing more here would widen the risk. CourseDownloadItem gets the same treatment, and so do the other DAOs whose Properties become Property.

One edge case is the column types. This GDPdfEntryptDao declares the ids as Long, but another DAO of the same name declares them as String. The values passed to eq must match the column they bind to. A null id from a getter needs a check too, because an equality condition on null probably matches nothing. A test should save a record, save again with the same three ids, and confirm that the existing row is updated rather than duplicated. It should also confirm that both lookups return the expected row, or null when nothing matches.